The cart's list of entries is being renamed from `items` to `lines` on the cart state, so the sale submitter, which still reads the old name, no longer lines up with the cart model. It should read cart contents through the new name, and sales should keep submitting, queuing and mapping line items exactly as they do now.

SaleSubmitter reads `cart.items` in three places. The first is the guard that does nothing while a sale is busy or the cart is empty. The second builds the `QueuedLine` list for the queued-sale path from `currentCart.items`. The third maps `cart.items` into `PosSaleRequestLinesInner` when the charge passes `Numbers.fitsInt` and is non-zero. The cart field is being renamed to `lines`, so each of these reads has to follow. It is a mechanical rename. I don't want an alias or a getter for the old name, because that would leave two ways to reach the same list. The `CartItem` element type stays as it is, and so do the local names like `cartItems` and `originalItems`.

Other code that reads the cart field probably needs the same update; a project-wide search should find it. Behaviour must not change. A test should check that an empty cart still sends nothing, that a non-empty cart maps every line into both the queued and the request forms in order, and that a zero total still sends nothing.